The generated data-binding classes for the creation screen (and its sibling bindings) call into the data binding library through short, unclear names: a binding-component type called r.n.d, a static n(...) for view mapping, overrides named e, i, k, o, w, a rebind call r(), and r.k.a.p0 to set text. These do not match the methods that androidx.databinding's ViewDataBinding declares. The code is hard to read and does not line up with the library it extends. The bindings should use the library's public API names, with behaviour unchanged.

Right now GalreBexCreationBinding3 takes an r.n.d as its binding component. It builds its views array through ViewDataBinding.n(bindingComponent, root, 5, null, VIEWS_WITH_IDS) and calls k() at the end of the constructor to mark a full bind. It overrides e, i, k, o and w, and requests a rebind through r(). It writes the share text into titleView with r.k.a.p0. The logic inside these methods is sound. The copy-and-clear of dirtyFlags under the lock, the 16 full-rebind bit, the 0x19 mask for the text and the switch on localFieldId 0 all read correctly. The problem is only the names.

Those names do not match the abstract methods of androidx.databinding.ViewDataBinding, or its static helpers and adapters. The @Override annotations only make sense against the library's real signatures: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, plus requestRebind and mapBindings. So I map each short name to the library name by the role it plays. e() is the pass that copies flags and applies views, so it becomes executeBindings. i() returns dirtyFlags != 0, so it becomes hasPendingBindings. k() sets the full-rebind bit and requests a rebind, so it becomes invalidateAll. o() takes a local field id and reports a change, so it becomes onFieldChange. w() takes a variable id and returns whether it was set, so it becomes setVariable. r() becomes requestRebind. The component type becomes DataBindingComponent. The text setter becomes TextViewBindingAdapter.setText, with the imports to match.

I could instead call titleView.setText directly in the binding pass. I'll use the adapter, because the rest of the generated code consistently goes through library adapters. RevenueDetailsBinding2 is doing the same with TextViewBindingAdapter.getTextString for its inverse listener. Keeping to the adapter keeps the classes uniform, and it probably preserves whatever redundant-update checks the adapter does. Defining local aliases under the old short names would leave the readability problem in place, so I'm not doing that either.

Only names change here. The dirty-flag values and masks stay as they are: 16 in invalidateAll, 0x19 for the text, 0x2 and 0x8 in the two setters. The slot count of 5, the view casts in the super call and the ClickListener wiring also stay. Two calls, c(6) and c(17), sit in the variable setters next to requestRebind. They keep their current form for now. Their role is unclear and they still need a look. The same goes for the constructor comment in RevenueDetailsBinding2 that still says "handled in o()", which is stale once o becomes onFieldChange.

This cannot land alone. The CreationBinding base class and the other bindings in the package all have to agree on DataBindingComponent. That means MemberCardBinding, PaymentAccountFragmentBinding and RevenueDetailsBinding2 with its IncludedLayouts, setIncludes and InverseBindingListener.onChange. Every caller that constructs these bindings or calls the old short methods must move too. Otherwise the build breaks partway through.

A test should inflate the creation layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that once shareText has a value, it ends up in titleView after a pass, and that clicking titleView reaches the click listener. It should also check that setVariable returns false for an unknown id, and that onFieldChange for index 0 marks the binding dirty so the next pass updates the text.